Several screens name their background-request variables in ways that hide what they do. In the registration activity, both the username-availability check and the account registration keep their task in a variable called loginRequest, and a layout-params variable is called layout1. The same happens in the preferences screen and the bug-report dialog. A reader skimming the code can easily assume a login is happening when it is not. The names should say what each request or value is, with no change in behaviour.

In RegisterAct, the method that checks whether a username is free gets a Task<Boolean> from Task.getOrCreate with TASK_REQUEST_CHECK_USERNAME and stores it in loginRequest. The method that registers the account does the same with TASK_REQUEST_REGISTER, sets a progress dialog and runs it, and that variable is also called loginRequest. Neither one logs in. The name was probably copied over from login code. Earlier in the class, the FrameLayout.LayoutParams used to center bRegister is called layout1, which says nothing. PreferencesAct has the same loginRequest pattern for its username check and its save-account task, plus an item-selected parameter named post where pos is meant. DialogAlert keeps its bug-report task in task2.

I am going to rename the variables in place: checkUsernameRequest and registerRequest in RegisterAct, layoutParams for the button params, checkUsernameRequest and saveAccountRequest in PreferencesAct, pos for the spinner index, and reportTask in DialogAlert. I considered pulling the repeated getOrCreate and run sequence into a shared helper. That would change structure and is bigger than the problem, which is only about naming. The task ids, callbacks and Callables stay exactly as they are, so lookup by id and progress-dialog handling do not change.

Each variable is local to its method, so the renames cannot clash. I only need every use inside the method updated, and the compiler will catch any I miss. There is no behaviour to test. A build and a quick run through the register and username-check flows is enough to confirm nothing moved. The comment about DialogAlert's shared task id 0 describes an existing concern that I am leaving alone.